The star-news list screen, opened from the home link for activity messages, does not work under Hilt. Its activity extends the app's base activity directly instead of the Hilt-generated base. Its view model therefore cannot be provided. The list should open, show the server's published articles, and open an article's detail page.

SelreRexListActivity carries @AndroidEntryPoint, but today it extends BaseActivity directly. That means the Hilt-generated Hilt_SelreRexListActivity superclass is never in the chain, and nothing performs injection or supplies a Hilt-aware view-model factory. The `by viewModels()` delegate for SelreRexListViewModel probably fails as a result. Hilt's bytecode transform would normally rewrite the superclass, but this module apparently relies on naming the generated class explicitly. I am switching the superclass to Hilt_SelreRexListActivity, which probably extends BaseActivity itself, and dropping the now-unused BaseActivity import. ProgressOverlay stays as is.

The component also needs entries for the list activity and its sibling detail and video screens: an injector interface each and an empty inject method, because they have no injected members. The detail and video activities probably need the same superclass change. A Robolectric test should follow the whole flow. It should check that the inbox-activity-msgs deeplink starts the list, that a published article appears while a not-yet-started one does not, and that tapping the article launches the detail with the right parcel. It should also check that the detail loads the article URL and recommends another article with the same tag.